On the revamped home screen, SO1 offers behave differently from the rest of the app. The first personalised offer never pops up over the home. It only marks the personalise step as complete. Tapping any SO1 offer always goes through the PEGA click path, even when the offer does not come from PEGA. After a PEGA click succeeds, the generic offer info screen always opens, whatever the offer's category is. The home should pop up the first offer and open non-PEGA offers the way the container already routes them. PEGA offers should open on the screen that matches their category, only while the offer is still new, so users land on the right flow.

Right now `showOfferPopup` does nothing but call `presenter.isPersonalizePopUpComplete()`, so the offer it receives is dropped. `navigateSO1` hands every offer to `presenter.offerClickPega` without checking its source. `onPegaInteractionSuccess` turns the gateway `SO1Offer` into the lib model through a Gson round-trip using `PegaJsonType`/`PegaObjectType`. It then always starts `SO1OfferInfoActivity`. The offer's category and status are never looked at, so fibre, line and device offers all land on the same screen.

The container activity already has the pieces I need. It has `showSO1PopupDialog`, which takes `ContainerActivity.offerList`, and `navigateToSO1Offer` for routing an offer. Reusing these, rather than building a second popup or router in the fragment, keeps the home's behaviour the same as elsewhere. For the popup I set `offerList` to a single-element list holding the converted offer and call `showSO1PopupDialog`. I still call `isPersonalizePopUpComplete` afterwards, so the presenter's flow continues. If the host isn't a `ContainerActivity`, I return early. That skips the presenter call too, which I think is acceptable because the popup can't be shown anyway. It is probably worth a second look.

In `navigateSO1` I branch on `offer.targetSys == "PEGA"`. PEGA offers keep the click-recording path. Everything else is converted and passed to `navigateToSO1Offer`. The comparison is exact and case-sensitive, so I should check what casing the gateway actually sends.

For the PEGA success path, I read the offer info from `so1Payload?.offerInfo` first and fall back to the top-level `offerInfo`. If both are null there is nothing to open, so I return. I also return if the context is gone. I open a screen only when `offerStatus` equals "new", ignoring case. For routing, I map the category the same way the home's SO1 banner does. Fibre and upgrade categories go to `SO1FiberOfferInfoActivity.newIntent(context, so1Offer, null, false)`: HUF_MOBILE, HUF_ROUTER, HF_RATE_PLAN_CONTRACT, FIBRE_HD, FWBB, FIBRE, FWBB_HD, HF_MOBILE, HUF_FIBRE, HUF_CRP and HF_CRP. CRP and SHARELINE go to `SO1LineInfoActivity`. Anything else keeps `SO1OfferInfoActivity`. I'll check that list against the banner code so the two stay in sync. Pulling the list into a shared helper would be better, but that reaches outside this fragment.

The three paths each need a different pair of type tokens, so I'm adding a small private `toSO1Offer(offer, jsonType, objectType)` to do the Gson round-trip once. I also alias the lib model as `LibSO1Offer` to avoid the name clash with the gateway `SO1Offer`. The token classes `SO1OfferJsonType`/`SO1OfferObjectType` and `NavigateSo1JsonType`/`NavigateSo1ObjectType` are probably missing and need to be defined next to the existing Pega ones. I also need the imports for the fiber and line activities and for `java.lang.reflect.Type`.

Tests should cover several cases:
- A non-PEGA offer never triggers `offerClickPega`.
- A PEGA offer with status "New" and category FIBRE opens the fiber screen.
- A PEGA offer with SHARELINE opens the line screen.
- An unknown category falls back to the generic info screen.
- A status other than new opens nothing.
- A payload with no offer info opens nothing.
- `showOfferPopup` fills `offerList` with exactly one offer and still reports the personalise step complete.